Several Javadoc and inline comments refer to types by an unclear name, "l_2" or "f.b.l_2", where the code actually uses Scheduler, or in two JSON API classes, Resource. Readers can't match these comments to the signatures. The comments should name the real types so the warnings about swappable scheduler arguments are clear.

In ProfilePresenterImpl_Factory, the {@link} on newInstance lists the constructor's fourth and fifth parameters as l_2. The method itself declares them as Scheduler subscribeScheduler and Scheduler observeScheduler. The comment warning that the two "l_2 schedulers" are interchangeable has the same problem. The link text doesn't match the real signature, so the doc is misleading and may not resolve in Javadoc. The code is fine. Only the prose is out of step with the declared types, so I'm changing comments and leaving the constructor call and argument order alone.

The same wording shows up in TripModule, RoadsBrowseModule, ProfileModule, ProvideDashboardInteractorFactory and UserActivitiesPresenter_Factory, so I'll use Scheduler in all of them. In ImageMetadataJsonApi and ImageUploadJsonApi, l_2 stands for the class they extend, Resource, and I'll change it to that. Other files probably have the same wording and need a search for l_2. Nothing should change at runtime. The main check is that Javadoc builds and the {@link} resolves.